ImageFragment carries explicit casts that do nothing. It casts itself to SortSelectListener, though the class already implements that interface, and it casts the date key to String when setting a header title. These casts add noise and hint at type problems that don't exist. Drop them so the code reads cleanly, with no change in behavior.

In ImageFragment, the menu handler builds a SortOptionDialog by passing `(SortSelectListener) ImageFragment.this`. The class is declared as implementing SortSelectListener, so the cast is redundant and the plain reference already fits the constructor. In the grouping loop, `photoHeader.setTitle((String) dateKeys.get(i))` casts too. I expect dateKeys is typed as a list of String. Its element is also used as the key for `photoGroups.get`. If I'm right, the cast can go. I still need to confirm the generic type of dateKeys, because if it were a raw list, removing the cast would break compilation.

This is purely cosmetic. There is no runtime effect, and dispatch to the listener stays the same. The same kind of cleanup is happening in sibling fragments: unneeded `findViewById` casts and `(long)` widening casts. I'll keep this file limited to these two casts. No new test is needed beyond confirming it compiles and that sorting and header titles still behave as they did.